When I run the z-score normalization in calParam mode, param_mean.txt and param_sd.txt are written to whatever directory I launched from, not to the data directory I passed in. doNormalization should find them next to the data. Also, the usage message names the wrong class, so copying it does not launch the tool.

In calParam, Preprocess_Normalization_ZScore works out the per-dimension mean and the standard deviation over srcBuff. It then saves them with FileUtil.saveString using the bare names "param_mean.txt" and "param_sd.txt". FileUtil opens a FileWriter on the path exactly as given, so a relative name lands in the process's working directory. Meanwhile main already has dir from args(0) and makes sure it ends with "/", and the input files are read from there. The fix is simply to prefix both output names with dir, which keeps the parameters beside the data. I prefer that to adding an output-directory argument, because the command-line shape stays the same. The doNormalization side probably reads the parameter files relative to dir too, but that still needs a check so both modes agree. The printed usage line also refers to com.lannolio.ctu_db_fetch.Preprocess_Normalization_ZScore2. It should name com.lannolio.preprocessing.Preprocess_Normalization_ZScore, the package the test places the object in.

A test should use a temp directory holding a small labelled file and an unlabelled file. It runs calParam and then checks param_mean.txt and param_sd.txt inside that directory against the hand-computed mean and population sd. The population sd is the square root of the mean of squared deviations. Next it runs doNormalization and checks the z-scored outputs. It should also confirm that an unknown op prints "OP wrong".